The JPG quality label in the download options sheet stops updating when the slider lands exactly on 60 or 80. It keeps showing the previous size description. Each quality value should show a sensible "small", "medium" or "large" label, including those boundary values.

In DownloadOptionsSheet the label for the JPG quality seek bar comes from a chain of range checks. The medium branch needs jpgQuality > 60 && jpgQuality < 80. The large branch needs jpgQuality > 80. So 60 and 80 match no branch, updateJpgQualityText is never called, and tvJPGImageQuality keeps whatever it showed last. The smaller fix is to make the lower bounds inclusive, >= 60 for medium and >= 80 for large. That leaves every other value in the same bucket it has today. The small branch's condition still needs a check so that 60 is not claimed there first. I can't assume where it ends.

In ExportTest, the existing drag only hits values like 50 and 72, so it never reaches the gap. I'll call setProgress directly on the StartPointSeekBar with 60 and then 80. The test should pin the exact labels "File size medium (60)" and "File size large (80)".